The image upload binding types its damage count variable as androidx.lifecycle.P_2, a type whose purpose is unclear. Screens that hold the damage count as a LiveData cannot pass it in or read it back without awkward casts. The static inflate and bind helpers also point at the image_upload layout, but this binding should belong to the booking_rental_image_name layout. The damage count should be a plain LiveData, and inflating or binding through this class should use the booking rental image layout, so the class agrees with the view it drives.

Today ImageUploadBinding3 declares mDamageCount as androidx.lifecycle.P_2. The abstract setDamageCount and the getDamageCount getter use that same type, and the field's doc comment names it too. The adapter field and the two ObservableValue fields for the damage list and the selected image are separate. All three static helpers pass R.layout.image_upload: both inflate overloads go through inflateInternal, and the component-taking bind casts the result. So the binding is tied to the image_upload layout. The damage count variable is typed so that lifecycle-aware callers holding a LiveData cannot hand it over directly.

I will retype the damage count as androidx.lifecycle.LiveData everywhere it appears: the field, the setter parameter, the getter return, and the doc comment. I will leave the damage list and the selected image as ObservableValue, and the comment still says so. Sibling bindings such as TaskBinding, TaskCustomerBinding2 and FragmentVallaRixBinding go further and move their ObservableValue fields to StateFlow. This binding has no such requirement, and widening the change would break whoever sets those two variables. I will point every layout reference at R.layout.booking_rental_image_name, so inflate and bind agree on one resource. If one overload used a different id, the bind cast could fail or get a mismatched tree. The comment on bind still says "image_upload layout" and needs updating to match.

Any concrete subclass that implements setDamageCount still takes the old type and will fail to compile until it is updated. Callers passing the damage count need a look as well. The booking_rental_image_name layout probably has to declare the matching variables and view ids, and that needs checking too. A test should inflate the binding through each helper and confirm that the root comes from booking_rental_image_name. It should also confirm that a LiveData passed to setDamageCount comes back unchanged from getDamageCount.